The spider solitaire board class is hard to read. The flag that says "dragging" actually means a run has been picked by a tap and is waiting for a target column; nothing is being dragged. The flag named for a "release" really means "one more undo is owed once the cards land". The class is also full of casts and an import that no longer do anything. I want the names to say what the state means and the noise gone, so the selection and undo logic reads clearly. Game behaviour must stay exactly the same.

Two public boolean fields drive most of the interaction. `dragging` is set in `onCardTouched` and `onDropAt` when a card or a column's bottom card gets selected. It is checked on the next tap to decide between committing a move through `onCommitMove` and cancelling. It is cleared in `onCardTouched` on a cancel, in `undo`, `onCommitMove` and during a fresh layout. No drag gesture is involved: it is plain tap-to-select, tap-to-place. `pendingRelease` is set only in the run-removal branch of `undo`. `onIdle` reads it once the cards have landed, clears it and calls `undo` again, so the move that completed the run is popped as well. Neither name matches that behaviour, and the comments have to explain the gap.

I'll rename `dragging` to `hasSelection` and `pendingRelease` to `pendingUndo`. I'll update every read and write, including the reset in the layout code and the comment in `undo` that names the flag. The Javadoc on `onDropAt` says "While dragging", so I'll reword it to talk about a selected run. I'll keep both as plain booleans rather than folding them into one state enum. They are independent: a selection can exist while an undo is pending, and `undo` clears the selection first. Merging them would change control flow, and this is meant to be a rename only. Both fields are public, so any outside reference would break. I still need to search the project for other uses before renaming.

The rest is cast cleanup. Every `(CardSprite)this.cards.get(...)` can drop its cast, which only compiles if `cards` is declared with the `CardSprite` element type. I need to check that declaration before relying on it. The `(Integer)` casts inside the `get(...)` calls stay, because `columns` holds raw `ArrayList`s and the index has to unbox. The `(Integer)` casts wrapping values passed to `add` on column lists and `stock` can go. With the raw column lists, `add` accepts an `Object` anyway. The one on `pending.add(ListUtil.fromEnd(...))` is only safe if `pending` is raw, or if `fromEnd` returns something assignable to its element type. That needs a look. The `(TextView)` casts on `findViewById` can go, because the generic return type will infer the parameter type of `GameScoreCounter`'s constructor, which is probably `TextView`. After that the `TextView` import is unused.

I'll rename the `onCardTouched` parameter from `cardSprite` to `card` to match the local naming elsewhere. In the `onCardTouched` else-branch, the inner `else if` on the selection flag is redundant, since that branch only runs with a selection. I'll leave it as is, because removing it is a logic edit, not a rename. In the comment in the run-linking loop, "(suit)" adds nothing next to "of one suit", so I'll drop it. The heavily cast link test in that same loop works on a local `cards` variable, and I'll leave its casts alone for now.

On edge cases: the value a field holds must not change anywhere. The layout reset has to clear both flags, and `undo` and `onCommitMove` must still clear the selection and deselect `head` before doing anything else. Boxing matters too. Adding `(Integer)` to `remove(...)` arguments would turn an index removal into an object removal. I'm only touching the casts around the results of `remove`, never its arguments.

Since behaviour is unchanged, tests should pin the existing paths. Tapping a card selects the top of its linked run, or the card itself if it sits lower. Tapping the same column cancels, and tapping another column commits. A tap on empty space in a column with no selection selects that column's bottom card. Undoing a completed-run removal restores the run and then, once the board is idle, also reverts the move that completed it. A new deal leaves no selection and no pending undo.